DAntException throws in DHWRequiredAttributesPanel pass the error type as a bare number, 393216. That makes the failure category hard to read and easy to get wrong. The type should be stated by its meaning, the I/O-error category, to match the other persistence classes, with no change in behaviour.

In DHWRequiredAttributesPanel, two places build a DAntException with the literal 393216 as the type. One is after HWDCAPIParamSpecs.parse reports an error. The other is the catch of DHWApiException. Both get the subtype and description from DHWTPAntPersistence.getErrorSubType and getErrorDescription. The same effort across the persistence code replaces these magic numbers with named constants on DAntException. In DRootAntLogicalContext, 393216 is being replaced by DAntException.TYPE_IO_ERROR, so I use that constant here too. I don't add a local alias or a new helper, because the shared constant keeps every caller tied to a single definition.

This has to stay a pure readability change. The constant must really equal 393216, and I should check that once in DAntException. The subtype and message arguments stay as they are. A test should throw through both paths and check that the exception's type compares equal to TYPE_IO_ERROR, with the subtype still coming from the HWAPIError.